The dashboard should come back with the same device tiles after an orientation change or process recreation. Each tile's device, display state and update counter should survive. Today the saved items are read back as plain Parcelables, and the item class relies on the experimental @Parcelize extension to be parcelable.

In DashboardFragment's onViewCreated, the saved items come back with savedInstanceState?.getParcelableArrayList<Parcelable>(EXTRA_ITEMS), falling back to an empty ArrayList. The list is typed loosely, so whatever consumes it has to assume the elements are DeviceDashboardItem. DeviceDashboardItem gets its parceling from @Parcelize, and I'm dropping that annotation in favour of a hand-written writeToParcel, describeContents and a CREATOR companion. Those write value and state as Serializable plus lastUpdated as an int. With an explicit Creator<DeviceDashboardItem> in place, I can ask the bundle for getParcelableArrayList<DeviceDashboardItem> and get a properly typed list straight away.

The class is open, so a subclass would come back as a base DeviceDashboardItem through this CREATOR. That is worth checking, along with whether Device and DashboardItemState really are Serializable. Whatever receives items may also need its parameter type tightened. A test should save a list of items and recreate the fragment, then assert that value, state and lastUpdated all round-trip.